The gallery screen cannot be fed from the image repository as it stands. Asking for the device's photos returns a single Uri (the path of the first item with no date) instead of the photos themselves. There is no way to get the recently used photos whose files still exist. Popular-content pages come back untyped. A screen with no image source in its saved state cannot even make the call. The screen now shows these lists as selectable image content, so the repository should return the device's photos newest first, the surviving recent photos, typed popular pages, and a fallback image when no source is given.

Right now `GalleryImageRepository` is an internal class and all its collaborators are private. On boot it syncs recent photos by calling `syncImagesOnBoot()` directly. `loadLatestPopularUri` walks the media content and returns the path of the first item whose date is null, wrapped in a `Result`. `processListInBackground` wraps the insertion of recent photos in `runCatching`, and `fetchContentPage` returns a `Result` of an untyped `PagedResources`. The new `ImageRepository` contract expects different shapes: `Result<Unit>` for inserts, `Result<List<ImageContent>>` for the device's photos, `PagedResources<ImageContent>` for a page, and a nullable `ImageSource`. The gallery state also holds `SelectableItem<ImageContent>` lists for gallery photos, popular content and recent photos. So the mismatch is structural, and I can't fix it with a tweak inside one method.

`GalleryViewModel` is public and now exposes `galleryRepository` as a public property. That forces the repository class to become public. I am moving the work of each operation into small callable helpers that take the repository itself: the boot sync, the insert, the recent-photo load, the popular mapping and the page fetch. This keeps the class thin. For that to work, the data sources, mapper, `resolveImageUri`, `isImageAvailable` and `fetchFirstPopularContent` need to be readable from those helpers. Internal visibility is the narrowest option that still allows it. I'm making `appDispatchers` public because callers outside the module may need the same dispatcher; that still needs a check. `saveFileTask` stays private since nothing else uses it. I could instead have inlined all the logic and kept everything private. That is the shape the code already has, but it would make each method carry its own mapping and error handling again.

I'm also adding `loadRecentPhotos`, which returns recent photos whose files still exist, newest first, and runs on the IO dispatcher. It should rely on `isImageAvailable`. That check treats popular content as always available and checks file existence for everything else. Recent entries are turned into content through the mapper's new `fromPhotoContentUri`, which falls back to `PhotoSource.PHOTOS` when the stored source is null. Unlike the other calls, `loadRecentPhotos` returns a plain list, so any failure inside it needs handling there or by the caller.

`loadUserImage` now takes a nullable source. I'm treating null the same as `Undefined`. The `error` it raises is caught by the surrounding `runCatching`, and `getOrDefault` turns it into a PHOTOS user content with `Uri.EMPTY` and zero size. That way a screen with nothing saved still gets a placeholder instead of a crash.

A few other things have to follow. `PhotoSource` now comes from the `photo` package, matching the mapper. The cache file name comes from `MediaSaver.generateFileName`, so I need to check that `MediaSaver` offers that name. It still produces a fresh file per call, so repeated picks still give separate copies. The previous `runCatching` around the insert and the page fetch must not be lost: the helpers have to return failures as `Result` values rather than throw out of `withContext`. Other implementers and fakes of `ImageRepository` probably need the new signatures too.

Tests should pin down several behaviours. `loadUserImage(null)` and `Undefined` both yield the empty PHOTOS placeholder. `processListInBackground` stores each Uri as PHOTOS user content with zero width and height, and reports success as `Result<Unit>`. `loadRecentPhotos` drops entries whose files are gone but keeps popular ones. `loadLatestPopularUri` returns the device photos in newest-first order. `fetchContentPage` forwards the key and query unchanged and turns a data-source exception into a failed `Result`.